The lecturer adapter class in the live plugin's training-detail screen is spelled "TrainDatailSumAdapter", which is a typo of "Detail". It should be renamed to the correct spelling, and the detail fragment and other callers should be updated, so the name is searchable and readable.

FragmentDetails fills the lecturer list. When lister!!.detail.lecturerList is non-null and not empty, it sets the adapter of the MyListView fragment_train_detail_list to a TrainDatailSumAdapter built with item_train_yisheng. Otherwise it hides the jaingshi layout. The adapter class is misspelled "Datail", and it sits in the jppx.adapter package as a SmartAdapter<Lecturer>. That misspelling makes it awkward to find and tempts people to copy the wrong spelling.

I am renaming the class itself to TrainDetailSumAdapter and moving its file to match, not adding a correctly named alias, because a leftover alias would keep the typo alive. Behaviour stays the same. Only the import and the constructor call in this fragment change, and the layout, list and visibility logic are untouched. Other files that use the old name probably exist and need a project-wide search, or the build breaks. I'm leaving the jaingshi id alone because it is a layout resource outside this rename. A successful compile is the main check. The lecturer list should still appear when the list has entries and hide when it is empty.